When an app download fails in the TV market screens, the app's tile does not come back to a sensible state. A toast reports the failure, but the tile's status badge stays hidden, or it keeps showing the "downloading" marker. The user cannot see that the app can be tried again. After a failed download, the tile should show the app's status again, and a test should cover this.

In SmartvPublicMarketMainActivity, the failure handler already posts a runnable to the UI thread. That runnable sets the smartvpublic_download background on mStatusTextView[0]. The trouble is that the status view was probably hidden when the download began, so the new background is set on a view nobody can see. The fix is to make the view VISIBLE inside the same runnable. HKE360MarketOneMainActivity has the same gap, and its "downloading" text view also has to be hidden there. BrtvMarketMainActivity is different: it only sends a message, so I will refresh the adapter of whichever grid the current tab uses. That is simpler than re-deriving the tile's state by hand. I also need to keep the existing null check on mStatusTextView[0].

For the test, I will point the stub server's overlay at a list with a single app whose APK is missing. The test restarts the activity on that list and clicks the first tile. It waits until ShadowToast reports a toast, then checks that the tile's app_status_v is VISIBLE and that its background was created from R.mipmap.smartvpublic_download. I have to clear the overlay property in a finally block so the other tests still get the normal list. The test also depends on start() picking up the overlay and on the tile keeping child index 0 afterwards. That probably holds, but it still needs a look.